In the gravitational force methods Fx and Fy, the local holding the distance from the origin is named D3, as if it were the distance cubed, and each result goes through a throwaway variable. Tidy both so the code reads like the inverse-square formula, with identical results.

Fx and Fy each compute the distance from the origin as the square root of x*x + y*y. They store it in a variable called D3 and then divide by Math.pow(D3, 3). The name suggests the value is already cubed, so a reader could take the expression for a sixth power. I'm renaming the distance to D, so Math.pow(D, 3) plainly reads as distance cubed. I'm also dropping the intermediate Fx and Fy locals and returning the expression directly. The local named Fx inside the method Fx also shared the method's name, which added noise.

The arithmetic stays exactly the same, including the NaN case at the origin that the existing comments already warn about. No callers change. A test should check that Fx and Fy still return -G·masa1·masa2·x/D³ and -G·masa1·masa2·y/D³ for a few points, for example (3,4), where D is 5.